When the liveness server closes the socket with anything other than a normal close, the app treats it as if the session simply stopped. A server-side abort or protocol error looks the same as a clean finish, so the check can end quietly instead of failing. Any close that is not normal should break off the session as an error, and only a normal close should count as a stop.

Today `onClosing` in the repository emits `OnStopped(code, reason)` for every close code the server sends, then answers with `webSocket.close(1000, null)`. Consumers of `results` therefore can't tell a normal close (1000) from a going-away, policy violation or internal error close without inspecting the code inside `OnStopped`. An abnormal close looks like a finished session, and nothing reports it as a failure. The repository already signals failures through `OnError(IOException(...))`, as `send` does when a segment can't go out. So the natural fix is to reuse that path. `onClosing` will keep emitting `OnStopped` only when the code equals 1000, which I'll name in a private companion constant. For any other code it emits `OnError` with an `IOException` that carries the code and reason. I'd rather do this in the repository than have every consumer inspect the code inside `OnStopped`, because the repository owns the socket semantics.

The reply close stays at 1000 in both cases. The class doc should now say that `OnError` covers abnormal closes as well. Whoever consumes `OnStopped` probably needs a look, in case it relied on seeing abnormal codes there. A test should drive `onClosing` with 1000 and expect `OnStopped`. With a code such as 1011 it should expect `OnError` whose message holds the code and reason.